The factory that builds ContractionSynchronizer refers to its dependency-injection and Wear types through short, unclear names instead of the real library types. The rest of the injection graph (the app component, the wearable client factory and the synchronizer itself) is moving to the readable Dagger, javax.inject and Wear data-client types. Left as it is, this factory no longer fits that wiring and is hard to read or maintain. It should declare its contract and its three inputs in terms of those real types, and behave exactly as before.

Today the factory implements a generic interface named d.c.b_2 over ContractionSynchronizer. It holds three providers typed as g.a.a_2: one for ContractionDatabase, one for Preferences, and one for a type g_2 imported from the wearable package. The names are unclear, but from their use they are plainly the factory contract, the provider interface and the Wear data client. get() calls each provider and builds a new ContractionSynchronizer every time, with no caching, as the class comment says. The static create() only wraps the constructor.

The component already declares its wearable provider as Provider<DataClient>, fed from WearableClientFactory, which now produces a DataClient. The synchronizer's constructor now takes a DataClient. So this factory has to accept and hand on the same types, or the wiring stops matching. I will implement dagger.internal.Factory and use javax.inject.Provider for all three fields, the constructor and create(), and import DataClient in place of g_2. The presenter factories import Factory and Provider at the top. I could do the same here, but writing the fully qualified names keeps the edit to the type positions, and either way gives the same types.

Behaviour must not change. The parameter order stays database, preferences, data client, and get() still creates a fresh instance on every call. Callers that want one shared synchronizer rely on the component wrapping this factory in DoubleCheck, so I must not add caching here. A test should check that get() passes the three provider values into the constructor in that order and returns a distinct instance on each call. The whole project should also be searched for any remaining g_2, d.c.b_2 or g.a.a_2 references that would still clash with the updated types.